The GraphQL model classes refer to Guava's nested builder type as `ImmutableList$Builder`, both in an import and in local variable declarations. That name is not valid in Java source, so these files fail to compile. They should use the proper nested-type name and build cleanly.

In `acceptVisitor`, when `getItems()` is non-null the code asks `ModelHelper.visitList` for a builder. A null builder means nothing changed. A non-null builder makes it copy the model via `ensureCopy` and set `items = token.build()`. The local is typed `ImmutableList$Builder`, and a matching import names `com.google.common.collect.ImmutableList$Builder`. The `$` form is a binary class name, not a source-level one, so javac rejects it. The fix is to spell the type `ImmutableList.Builder`, which resolves through the existing `ImmutableList` import, and to drop the bad import.

Importing `com.google.common.collect.ImmutableList.Builder` and writing `Builder` would also compile. However, qualifying through the outer class is clearer, and it matches the same edit being made across the other model files. The visiting and copy logic stays exactly as it is. Other files with the same pattern probably need the same treatment. The real test is that the module compiles. A visitor test should confirm that an unchanged list yields no copy and a changed list yields a copy with the rebuilt items.